The data dependency scheduler test can pick up flow state left behind by earlier tests that ran in the same JVM. When that happens its outcome depends on test order. It should start from a clean flow state every time, so that it passes or fails on its own merits.

The test method in TestDataDependency optionally turns on verbose logging and then goes straight to setting up input files in base_tmpDir() and scheduling the kernel. Nothing at its start clears the global flow state held by CuspFlowState. CuspFlowState is probably static or singleton state shared across the JVM. If another test in the suite leaves it configured, this test inherits that configuration, and binder and scheduler results can change with test order.

I will call CuspFlowState.prepareForRegtest() right after the logging setup and before any input preparation. I should confirm that this method fully resets the state rather than only adjusting part of it. The reset needs to come after the logging toggle so it does not undo the logging, and before anything reads the flow state. The check for this is that the test gives the same result when run on its own and when run after other flow-using tests. Other tests in the suite may need the same reset, but that is for later.